The window keyboard shortcuts in ToolboxUi are written against APIs the app no longer uses: the old Hotkey/Key model, a per-window runtime-platform check, dialog requests through the global UI state manager, and the internal settings' old field names. They need to work with the current APIs, with the same behaviour on each platform. Ctrl+W, Alt+F4, Ctrl+Q, F4, Meta+Comma and the internal gateway F2 must keep doing what they do today. Settings should open through normal screen navigation. Every shortcut-driven exit should state why it happened, so quits can be traced.

Right now the effect builds most shortcuts from a Hotkey made of a modifier, a Key and a trailing boolean. In the Meta+Comma case that boolean is named exclusive. For Alt+F4 and for the gateway Ctrl+W, the comments treat it as "caught in the preview pass". Platform branching reads window.runtimePlatform. Ctrl+W in wide mode calls uiGlobalStateManager.requestShutdown. The tray widget minimizes through window.minimize(). F4 and Meta+Comma ask the state manager to toggle or show a settings dialog. The internal gateway block is gated on internalMode and gatewayEnabled and ends with exitTrigger.requestExit(). None of these match the surrounding code I now have to build against.

The approach is a straight port that keeps the shortcut table as it is. Hotkeys become AWT virtual key codes, modifier first and key second, for example VK_CONTROL with VK_W, and a bare VK_F4 when there is no modifier. The preview pass stops being a positional boolean inside Hotkey and becomes an explicit flag on the registration call, with non-preview as the default. I could have kept a boolean inside the hotkey. Moving it to the call site makes every preview registration visible where it is made. The sibling registerActions file picks up the same addShortcut extension import, so both places register shortcuts the same way. Platform checks move to the shared OS helper: isMac, isWindows and isLinux. Minimizing becomes setting window.isMinimized to true.

Settings now go through the navigator instead of a dialog request. On Linux and Windows, F4 goes back if the current screen is Screen.Settings and navigates to Screen.Settings() otherwise. On macOS, Meta+Comma always navigates to settings, and I register it on the preview pass. I still need to check whether navigating while settings is already current pushes a second entry onto the stack. If it does, Meta+Comma should probably follow the same "already there" check.

Exits go through exitTrigger.triggerExit with a reason string. These are "Ctrl+W in the main window", "F2 in internal gateway mode" and "Ctrl+W in internal gateway mode". That replaces both requestShutdown and requestExit, so there is one exit path that records its cause. The internal gate becomes partialInternalSettings.enabled && gateway.

A few edge cases need care. F2 must keep running inside launch in the effect's scope, so it is cancelled if RegisterActions leaves composition. The order must stay the same: demoteGateway completes, then the window is minimized, then the exit is triggered. Under the gateway flags, Ctrl+W is still registered a second time with the preview flag, on top of whichever non-preview Ctrl+W the branches above added. In the tray widget on macOS there is no earlier Ctrl+W, so the preview one is the only one there. The tray widget on macOS keeps having no Ctrl+W outside gateway mode. Alt+F4 on Windows and Ctrl+Q on Linux stay on the preview pass, so they minimize instead of closing or quitting.

Tests should fix, for each OS and for wide versus tray mode, exactly which hotkeys get registered and which of them carry the preview flag. They should check that F4 alternates between opening settings and going back. They should check that Meta+Comma lands on Screen.Settings. For F2, a test should assert the order demote, minimize, exit, and that nothing happens after cancellation. Each exit should be asserted with its reason string. Wide-mode Ctrl+W should trigger an exit rather than only minimizing.